The crash report HTTP service takes its log tag from a utility helper class instead of the library's main public entry point. Log output from this service should use the same tag owner as the rest of the crash reporting library. That keeps tagging consistent and stops the network code from depending on the helper just for a constant.

Right now CrashReportHttpService imports com.dianping.crashreport.util.CrashReportHelper only to read CrashReportHelper.TAG. It uses that tag in the info log of the report content, in the success debug log, and in the two error logs: the non-success result and the caught exception. The tag should come from com.dianping.crashreport.CrashReporter. That is probably where the constant now lives, or should live, as the library's top-level class. So I swap the import and point every Log call at CrashReporter.TAG. Nothing else in the send logic changes: the empty-content early return, the "Send Crash Report" thread, and the listener callback stay as they are.

CrashReporter needs to expose TAG with enough visibility for this package. That still needs checking, along with any other callers of CrashReportHelper.TAG elsewhere in the project, which probably need the same switch. If the helper's TAG is dropped, a compile pass catches stragglers. A test would just check that log output from the send path carries CrashReporter.TAG.